Some imports in the Robolectric test sources are out of order. `android.os.Looper`, `java.time.Duration` and `standin.nativecore.AccountCoreStandin` sit in the middle of unrelated groups. Sort each test file's imports lexicographically so the headers are consistent and import-order lint or formatting checks stop flagging them.

In this app-launch test the import block has drifted. `android.os.Looper` and `java.time.Duration` come after the `me.proton.android.lumo` imports instead of with the other `android.*` and `java.*` entries. `standin.nativecore.AccountCoreStandin` sits between two `org.junit.Assert` imports. That probably happened when these were appended by hand while the test grew. A sibling test has the same kind of problem: `java.time.Duration` comes before `java.net.ServerSocket`. Other test files may need the same look.

The fix only moves lines into plain lexicographic order. `Looper` goes after `android.net.Uri`, `Duration` goes after the androidx import and before `me.proton`, and `AccountCoreStandin` goes last, after the `org.robolectric` imports. I'm not adding blank-line grouping, because the existing header is one flat sorted list, and keeping that style means the smallest change. No imports are added or dropped, so behaviour stays the same. The tests only need to compile and still pass; there is nothing new to assert.